The installments fragment binding does not work with the data binding framework as it stands. It has no handling for setting the view model by variable id, so generic code that assigns `viewModel` through the binding's variable interface gets nothing. Its change callback does not match the framework's field-change signature, so LiveData updates may never reach it. It also reads view model fields directly instead of through the view model's accessors. Installments screens should bind their view model and refresh title, loading, empty and error state like the other bindings.

Right now `InstallmentsFragmentBindingImpl` overrides a method named `a(int localFieldId, int fieldId)`. The name is unclear and it does not match `ViewDataBinding`'s `onFieldChange(int, Object, int)`. Because of that, the framework's LiveData observers may never reach the switch over slots 0 to 3. The class also has no `setVariable`, so a caller binding by `BR.viewModel` gets false and the view model is never set. In `executeBindings` the four reads use plain field access such as `viewModel.title` and `viewModel.loading`. The view model exposes getter methods (`getTitle()`, `isLoading()` and so on), so those reads need to go through the accessors.

I'm fixing the signatures rather than adding a bridge method that forwards to `a`. A bridge keeps the unclear entry point and still leaves `setVariable` missing. The sibling bindings (menu title, user message, about us, options header) have the same defect. So I'm giving all of them the same shape: a `setVariable` that casts to the concrete view model and returns true only for `BR.viewModel`, plus `onFieldChange` with the framework signature. Each one needs `com.ellenia.direto.BR` imported. About-us also calls `setContainedBindingParent`, which changes to `setContainedBinding`.

The null branch stays as it is: with no view model, each slot registers null so the old observer is dropped. Slots 2 and 3 are commented as empty and error. I still need to confirm which accessor on `InstallmentsViewModel` really backs each of those. A test should set the view model through `setVariable` and check that it returns false for other ids. It should then post to each LiveData and confirm the matching view updates.